The monument building screen and its upgrade screen still reach the game data through an older application accessor and read the local player through an older field name on the game state. Other parts of the code, such as the server sync code, already go through RPGPlusApplication.getCustomDatabaseTable(), so these screens are out of step. The monument screens should load upgrade levels, bonus texts, materials, resources and the building name through the same database accessor as the rest of the app. They should also find the user's own guild membership through the current player field, so they build and behave as before.

Today MonumentBuildingActivity does two kinds of lookup. While it scans the guild member list it compares each member's mPlayerID with GameState.getInstance().player.ownPlayer.mPlayerID and keeps the match as guildMember. Its background loader clears detailList. It then pulls AcMonumentUpgrade rows, the bonus carriers for each reward item, the bonus group for each carrier's group id, and finally the building name. Each of these goes through RPGPlusApplication.getDatabase(). MonumentBuildingUpgradeActivity does the same for materials, resources and their items. Elsewhere the code, ServerSyncManager for example, already uses RPGPlusApplication.getCustomDatabaseTable() for getLocalItem. So the project probably has settled on that accessor, and these screens are the ones left behind.

I plan to switch each call to getCustomDatabaseTable() and leave the query methods, their arguments and the dbAdapter as they are. I could add a forwarding getDatabase() shim, but that keeps two names for one thing and invites new callers onto the stale one. Renaming at the call sites is smaller and keeps the code consistent. The player lookup follows the same pattern. The own-player record is read through player.player, not player.ownPlayer. I still need to check that player.player on the game state is the local user's record and not some other player object. If it were, guildMember would silently stay null or point at the wrong member, and the rank check that reads mRankId later on would break.

The logic around the calls stays exactly the same. The detail list is still cleared before reloading, so a second load adds no duplicate rows. The bonus text is still joined with newlines, and an item with no carriers still yields an empty string. The building name is still looked up in the background before setupTabHost uses it. I need to confirm that getCustomDatabaseTable() exposes getAcMonumentUpgrades, getBonusCarriersByCarrierId, getBonusGroupById, getAcBuildingName, getAcMaterials, getAcResources and getItem with the same signatures and return types. Other callers of getDatabase() and ownPlayer across the project probably need the same treatment, and a search should find them.

For testing, the check is that the monument screen shows the same rows and texts as before. It should find the current user in the guild member list so guildMember is non-null when the user belongs to the guild. A reload should still produce no duplicate detail rows. The upgrade screen should still map every material and resource to its item.